Call sites across the app refer to the builder from Ue3LoggingParams.builder() and Ue3LoggingParams.toBuilder() under several different type names, and some even set a field the builder doesn't have. The offline area code should declare its builders with the one builder type those methods now return, so it compiles against the logging API and stays consistent with the rest of the app.

In buildUe3Params, the offline area actions get a builder from Ue3LoggingParams.builder() and set clientLeafVe to the given uiElement. They build the params and log "Attempted to build invalid UE3 params." when the check fails, which, since clientLeafVe was just set, happens only for a null uiElement. When the region proto has trackServerImpression, they reopen the params with toBuilder and set serverEi from the current event id. Both locals are typed as Ue3ParamsBuilder, which probably no longer matches what those factory methods return. The same mismatch appears elsewhere under other names, such as Ue3LoggingParamsBuilder and an older Ue3Params in a params package.

The fix is to change the import and the two local declarations to the unified builder type, and leave the field assignments and control flow as they are. I considered keeping the old name alive as a subclass or wrapper, but Java has no type aliases, so that would split the type again. Every other caller is moving to the same name, including the place page, car event logging, share targets, add-a-place and local stream. A test should confirm that buildUe3Params still sets clientLeafVe, still logs only for a null uiElement, and still adds serverEi only when trackServerImpression is set.